Several Swing classes, MarkVisionToolbar among them, pass bare integers where AWT and Swing constants are meant. Examples are input map condition 2, key code 37 with modifier 8, and FlowLayout alignment 2. Readers have to look up what each number means, and some files carry comments that only translate the numbers. Replace these magic numbers with the named constants so the code reads on its own, with no change to key bindings, layout or behaviour.

In MarkVisionToolbar the back and forward bindings call getInputMap(2) and build key strokes with KeyStroke.getKeyStroke(37, 8, true) and (39, 8, true). The all-tasks panel uses new FlowLayout(2, 5, 2). Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Key codes 37 and 39 are KeyEvent.VK_LEFT and VK_RIGHT. Modifier 8 is InputEvent.ALT_MASK, and FlowLayout alignment 2 is RIGHT. So the bindings are Alt+Left and Alt+Right on key release, active whenever the window has focus, and the panel is right-aligned.

My fix is to swap each literal for its named constant with the same value. The toolbar extends JToolBar, so WHEN_IN_FOCUSED_WINDOW is inherited and needs no qualifier. KeyEvent and InputEvent need new imports. I keep ALT_MASK rather than moving to ALT_DOWN_MASK. The newer mask has a different value, though the old-style getKeyStroke overload converts the two to the same modifiers. Staying with the exact constant avoids any question of a change in behaviour. The third argument, true for onKeyRelease, stays as it is. The same kind of substitution applies in the other dialogs and tabs: cursors, close operations, BoxLayout axes, GridBagConstraints anchors and fills, font styles. Comments that only explained a number can then be trimmed.

No runtime behaviour should change, so a test only has to confirm equivalence. The toolbar's WHEN_IN_FOCUSED_WINDOW input map should still map Alt+Left on release to "goBackKey" and Alt+Right on release to "goForwardKey". The all-tasks panel's FlowLayout should still report RIGHT alignment with gaps of 5 and 2.